The feed list view is hard to read because its names describe the wrong thing. The method called pauseAllVideos never pauses a player. The map called urlPositionMap holds play-time snapshots, not positions. The menu-hiding runnable has a generic name. The abstract hook getInitDatLoading is misspelled. The public ScrollListener callback has an odd "2" suffix, so it should become onScrolled(int dy).

Subclasses and scroll-listener implementers will need matching updates. Runtime behaviour (display reporting, menu hiding, loading-view selection) must stay exactly as it is. The goal is that the next person can trust the names.

Several names in the feed list view contradict what the code does. The method pauseAllVideos loops over the attached children and calls reportVideoDisplay for each BaseFeedItemView. Its own doc comment says no player method is called. The map urlPositionMap is filled by recordPlayPositions with the current playTime for each attached item's URL. reportVideoDisplay reads that value back as "i" and reports playTime minus it as the display length. So these are play-time snapshots, not play positions. The runnable pendingRunnable hides the current holder's menus, and both playHolder and onScrollIdle cancel it, but its name does not say that.

I'll rename these to match their jobs. pauseAllVideos becomes reportAllDisplays, urlPositionMap becomes urlPlayTimeSnapshots, recordPlayPositions becomes recordPlayTimeSnapshots, and pendingRunnable becomes hideMenusRunnable. The local "i" in reportVideoDisplay becomes "snapshot". Changing pauseAllVideos to actually pause the players would also remove the mismatch, but it would change behaviour in onDetachedFromWindow and the timer path. The comment is explicit that only reporting happens there, so renaming is the right fix.

Four methods copy the field into a local `ViewGroup recyclerView = this.recyclerView`, which shadows the field. That alias buys nothing, so I'll drop it and use the field directly. The field is an IRecyclerView, and the existing assignment to ViewGroup shows it is one, so getChildCount and getChildAt still resolve. Behaviour is the same in every case. In autoPlayVisibleVideo, the null check just above the alias already reads the field. The methods that had no null check, such as reportAllDisplays, still have none.

The abstract hook getInitDatLoading becomes getInitDataLoadingView, and the comment that refers to it is fixed too. Every subclass has to follow. BlackFeedView returns the black loading layout and PlainFeedListView returns null. While I'm in those classes, their private showLoading methods also need new names, because they never show a loading view; they set style flags. They aren't overrides, so this is separate from FeedListView's own showLoading, but sharing that name is confusing. The other subclasses, and anything else that overrides the hook, still need a check.

ScrollListener.onScrolled2 becomes onScrolled(int dy). This is a public interface, so every implementer breaks at compile time until it is updated. The compiler will find them, which is better than a silent mismatch. One edge case: a class that also extends RecyclerView.OnScrollListener already has onScrolled(RecyclerView, int, int). The new one-argument method is an overload, not a clash, but such implementers are worth checking. The doc comments saying "plus scroll listener" and "plus load result listener" should read "add".

Nothing observable should change, and a test should pin that down. After a snapshot at playTime 12, reportVideoDisplay at playTime 30 must still send "18" as the length. It must also remove the entry, so a second report for the same URL sends nothing. Detaching the view must still report each attached item once. A registered ScrollListener must receive the same dy through onScrolled. A subclass whose getInitDataLoadingView returns null must keep the layout's own loading view. Finally, cancelling hideMenusRunnable in playHolder must still stop menus that were just shown from being hidden.